PacienteSubForm gets the class names it passes to GuiUtil.addComponent in a roundabout way. It keeps static Class fields, fills them lazily through a helper that calls Class.forName on hard-coded strings, and converts ClassNotFoundException into NoClassDefFoundError. This makes initDataNascimento and the date-field setup hard to read. It also hides the dependency on Label and MobrizDateField behind string literals that the compiler cannot check. The form should name those classes directly, build exactly the same components, and drop the leftover caching machinery.

Right now, when initDataNascimento creates the birth-date label and when the date field is built, the code uses a ternary against labelClass or mobrizDateFieldClass. On first use it fills the field with loadClass("com.sun.lwuit.Label") or loadClass("lwuitdatefield.MobrizDateField"). It then calls getName() on the result and hands that string to GuiUtil.addComponent. All of this only produces a fully qualified class name that Label.class.getName() and MobrizDateField.class.getName() give directly. The file already casts the results to Label and MobrizDateField, so both types are imported and in scope. The reflective lookup buys nothing and only hides the reference from the compiler.

I am replacing both call sites with the class-literal form and deleting the two static Class fields and the static loadClass helper. A trimmed loadClass would still be a string-based lookup that no one needs. A class literal lets the compiler check the dependency, and a typo or rename shows up at build time instead of as a NoClassDefFoundError at runtime. The names passed to addComponent stay identical, so GuiUtil's behaviour should not change. loadClass is package-visible and static, so I still need to search the project for other callers before deleting it. Probably there are none.

This belongs with the same readability cleanup happening in other forms, and needs nothing beyond this file. A test, or a manual run, should confirm that the patient subform still shows the birth-date label bound to a working MobrizDateField. It should also confirm that the field is still initialised from the stored year-month-day date.